The settings screen no longer builds alongside the rest of the app. It still extends a base class and calls theme helpers whose names (e_2, g_2.p, q().q) are unclear. It also reads settings fields and a writer singleton that the shared settings code now exposes under different names. The screen should sit on the standard AppCompat activity and night-mode API and use the current settings names. Behaviour must stay exactly as it is: theme choice, spacing, inverse-trig and back-navigation saving. This matters because the screen can then be exercised end to end in Robolectric tests with the calculator and converter.

Right now SettingsActivity extends e_2. applyThemeMode switches on CalcSettings.baseMode: 0 passes 1 to g_2.p, 1 passes 2, and 2 passes -1. Any other value makes no call. The configuration-change path calls q().q(1) or q().q(2) depending on whether the night bit is UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES. What these classes and methods are is unclear from their names. The values line up with AppCompat's night modes, and the base class is clearly the AppCompat activity, since the delegate is fetched from it. MainActivity is moving to AppCompatActivity at the same time, so this screen should follow, or the two sit on different bases.

The other breakage is naming. CalcSettings now calls the spacing flag intervalEnabled, the inverse-trig flag inverseEnabled, and the history counter historyIndex. SettingsWriter's singleton is reached through SettingsHolder.INSTANCE rather than holder.instance. MainActivity's half of the same work already reads CalcSettings.subMode and the renamed buffer fields. This file still uses spaceEnabled, antiTrigonometricEnabled, counter and holder.instance, so it won't compile until it matches.

I'll switch the base class to AppCompatActivity. The theme calls become AppCompatDelegate.setDefaultNightMode and getDelegate().setLocalNightMode. I'll keep the literal arguments 1, 2 and -1 rather than swapping in the named MODE_NIGHT constants. Those constants very probably hold the same values, but keeping the literals makes this a pure rename, with no chance of shifting behaviour. The comment above the switch gets updated to name setDefaultNightMode. I'm not adding shims or aliases under the old names in CalcSettings or SettingsWriter. Two names for one field would let the screens drift apart again.

Behaviour has to survive untouched, so a few edge cases matter. A baseMode outside 0 to 2 still makes no night-mode call. The new test's forgetSettings sets baseMode to 11, so that path will actually be hit. The spacing spinner's item 0 still means "on". onResume still maps intervalEnabled true back to index 0 through the same negation. Both mappings change together here, which the existing comment demands. onBackPressed and the back button in onClick both still save through the writer with historyIndex and pageIndex before starting MainActivity and finishing. They must stay identical. The recreate() after the local night-mode change stays as it is.

Other places need to change in step with this. CalcSettings and SettingsWriter carry the renames. MainActivity gets the same base-class move. Any other activity or fragment still on e_2 or the old field names probably needs a look too, including ConvertActivity and the top menu. The trigonometric spinner still reads CalcSettings.enabled and the key-height spinner reads subMode; those names appear unchanged here, but I should confirm they still exist on CalcSettings.

For tests, a Robolectric SettingsTest should open the calculator and tap the settings button. It should then follow the started intent into SettingsActivity, pick spinner items through the alert dialog, and go back. The test has to show that the choices reach MainActivity and survive a simulated restart that resets the in-memory CalcSettings fields. It must also check that the back button and the system back both save. An @After hook should restore MODE_NIGHT_FOLLOW_SYSTEM so a theme choice in one test doesn't leak into the next. The converter test opened through convertMode covers the shared settings plumbing from the other side.